CaptureActivity's names break the project's naming convention and mislead readers. The camera field is static and shared by every instance, yet it carries the m prefix used for instance fields. The anonymous orientation listener's per-instance fields carry the static s prefix. Method-local variables carry the m prefix. Parameters use snake_case or inconsistent names, and there are throwaway names such as pp and temp_orientation. I want every name in the class to say what the thing is and where it lives, with capture behaviour exactly as it is now, so that the class is easier to maintain.

The most misleading name is the camera handle. It is declared private static, and its own comment stresses that the field is shared by every instance of the activity and that openCamera nulls it before opening. Yet it is called mCamera. The m prefix tells a reader it is per-instance state, which is exactly wrong for the thing most worth being careful about here. It should become sCamera. Every use needs the new name: openCamera, releaseCamera, createCameraPreview, onClick's autofocus, onAutoFocus's takePicture, the video-recording lock, unlock, setCamera, stopPreview and startPreview calls, the onCreate, change-camera listener and onResume checks, and the qualified CaptureActivity.mCamera check inside the orientation listener.

The anonymous OrientationEventListener has the opposite problem. sCameraOrientationTime, sCurrentCameraOrientation and sChangedCameraOrientation are ordinary fields of that anonymous instance, not statics, so they should take the m prefix. The debounce logic that reads them stays as it is: the timestamp comparison against CAMERA_ORIENTATION_TIMEOUT, the -1 starting values, and the order of setRequestedOrientation, release and reopen. Only the names move. temp_orientation holds the result of Utils.getScreenOrientationByRotation, so screenOrientation describes it better.

Method locals in the change-camera setup are named mChangeCameraButtonPortraitParameters and mChangeCameraListener. Both read like fields, and the first claims "Portrait" although it is the only set of parameters for that button. I'll rename them changeCameraButtonParams and changeCameraListener. In the audio branch, pp becomes padding. For parameters, the class's convention appears to be an a prefix, so camera_type in isSpecificDeviceCameraSupported and idCameraType in getSupportedCameraResolutions both become aCameraType. I'll keep the same name in both because one method passes the value straight to the other.

While I'm in here I'll remove some noise that doesn't change behaviour. Camera is already imported, as the field and parameter types show, so the fully qualified android.hardware.Camera.open calls can drop to Camera.open. In getPhotoResolution, casting both operands to double is redundant. (double) mWidth / mHeight still does floating-point division, and that function is only reached after the mWidth and mHeight non-zero check in openCamera. The durationTime local in the audio-recording branch is read once, right after the button image is set, so inlining System.currentTimeMillis() into the setBase expression gives the same base shift the comment describes. The image is set before either point, so nothing runs between the old assignment and the read, and the display can't show any difference.

The risk in a rename like this is anything that refers to the field by string. The test helper camera() reads the static through ReflectionHelpers.getStaticField(CaptureActivity.class, "mCamera"). That call compiles fine after the rename and would only fail when a test runs, so it has to change to "sCamera" at the same time. I should also search the project, including any native or JNI code, for other string lookups of mCamera, but I don't expect to find one. NativeOnResult and mNativeClass keep their names.

For verification, the existing test suite is the contract, because nothing observable should change. The reflective camera() accessor needs to keep returning the live Camera after open and null after release. The orientation-debounce behaviour, the camera toggle and the photo-resolution selection should all pass unchanged. If any test starts failing, it points to a reference I missed, not to intended new behaviour.